The totem-save logic in `LivingEntityMixin` carries redundant casts: the bundle contents component is cast to `TotemBundleContents` twice, and the entity is routed through `(Object)` before the `ServerPlayer` check. This clutters the code and draws IDE and compiler warnings. Clean it up with no change in behaviour.

Today the method casts the result of `bundleStack.get(ExampleMod.TOTEM_BUNDLE_CONTENTS.get())` to `TotemBundleContents` twice: once inside the `Objects.requireNonNull(...).isEmpty()` guard and again when assigning `bundleContents`. Since the component type is probably declared with that value type, `get` already returns `TotemBundleContents`, so both casts do nothing. I still need to confirm the registration's generic parameter before relying on that. In the same way, `(Object) entity instanceof ServerPlayer serverPlayer` widens to `Object` before the pattern match. That widening is probably unnecessary here because `entity` is already a typed variable, not `this`, and `ServerPlayer` is a subtype a `LivingEntity` reference can hold.

I am removing only the casts and leaving the null check and the `requireNonNull` call on `bundleContents` as they are. Resolution and behaviour stay identical: the first stored stack still pays for the save, and stats and the `USED_TOTEM` trigger still fire only for server players. No other files need to change. A compile plus a quick in-game check that a bundle totem still saves both a player and a non-player entity is enough.